The image grid holders, including the three-per-row third-party image holder, call the image loader and the reactive library through short, unclear names such as w.a(...).a(...).d(), d_2.a(new d_2.a_2...) and e(). Nobody can tell at a glance what loads, resizes or subscribes, and the code does not read like the libraries' own documented API. The holders should call Picasso, RxJava and RecyclerView through their normal public names, and the OSS URL helpers should be named for what they produce. Thumbnails, placeholders and tap behaviour must stay as they are.

Today the holder works in two ways. If the upload image has a non-empty path and the file still exists, it runs w.a(context).a(file).d().a(thumbSize, thumbSize).a(image). From the shape of that chain, this is a loader builder: load a File, crop, resize to a square, and put the result into the ImageView. If there is no local file, it sets small_default_image first. Then it builds a stream with d_2.a and an on-subscribe object whose a(j subscriber) method emits a URL. It pipes that through IoMainTransformer with .a(...) and subscribes a SimpleSubscriber with .b(...). On a non-null URL the same loader chain runs again, this time with .a(R.drawable.small_default_image) as a placeholder. The click listeners call e() to get the holder's position when the user taps.

None of this is wrong in behaviour. The problem is that every call goes through names that say nothing. As written, those chains are Picasso's with/load/centerCrop/resize/placeholder/into, RxJava 1's Observable.create, OnSubscribe.call, compose and subscribe, and RecyclerView.ViewHolder's getAdapterPosition. Reviewing or changing the load parameters means guessing which .a is which. The plan is a one-to-one translation onto those public names, keeping each chain in its current order. The OSS lookup also moves onto names that say what it does. For this holder, the private-presign call gets the third-party small-image suffix. The other holders use their own suffixes, and the shop holder uses a public presign. I need to confirm that OssManager and OssImageUrls expose those methods with the same meaning as the old getImageUrl and thumb-suffix helpers.

The repetition across holders suggests pulling a shared thumbnail helper that takes a path or object key. I am not doing that here. A straight mapping keeps the change mechanical and reviewable, and it keeps each holder's small differences exactly as they are. The local branch has no placeholder and the remote branch has one. The publish holder calls resize before centerCrop. The shop holder keeps the previous image rather than setting the default. A shared helper would blur those differences. That can come later, once the code is readable.

Some details need care. Picasso's centerCrop only works with resize, and the builder order does not matter as long as both are set before into, so the existing order is fine. A null URL must still leave the placeholder in place, and the non-null check inside onNext stays. For compose(new IoMainTransformer()) to compile, IoMainTransformer has to be an Observable.Transformer. SimpleSubscriber has to be an rx Subscriber. Both are probably true already, but they need a look. getAdapterPosition is still read at tap time, not at bind, which the delete-button comment depends on. It can return NO_POSITION while a removal or layout is pending. Whether previewImage and removeItem cope with that is worth checking in the adapter.

The same translation has to happen in the sibling holders: the resume holder, the shop upload holder and the publish holder. There are probably more elsewhere, and all of them must stop importing com.b.a.w and the e.* types. In the shop holder the long-press callback and the bitmap scaling helper also move to clearer names, so ImageUtil and the callback interface must match. The build must have Picasso and RxJava 1 on the classpath under their real package names.

A test should bind a holder with an existing local file and check that Picasso loads that File at thumbSize, center-cropped, with no placeholder. It should bind one with a missing file and check three things: the default drawable shows at once, the URL is requested with the third-party small-image suffix, and a null result leaves the default drawable. A final case should insert or remove an item before tapping delete and check that removeItem gets the current position.